Some screens cannot use ComposeSupport's scroll helpers as they are named today. The declined screen calls the vertical-scroll helper by one name, and the reset-app-code screen calls it, and the scroll-state helper, by other names. These screens need to compile against ComposeSupport and keep the same scroll behaviour.

ComposeSupport is a small static facade. It already exposes currentHash as a thin delegate to currentCompositeKeyHash, and it has scroll and rememberScrollState. The reset-app-code screen, AppCodeFailureScreens, is being pointed at ComposeSupport.applyModifier, rememberState and compositeKeyHash. The declined screen expects verticalScroll. None of those scroll entry points exist under these names on ComposeSupport today, so those call sites would not resolve. The alternative is to rewrite each caller to use scroll and rememberScrollState, but the same file set already follows the alias approach elsewhere, for example SecondaryButton.button and ScreenScaffold.show. So I add one-line delegates that pass modifier, state and enabled straight to scroll, and pass composer to rememberScrollState.

Because the delegates carry no logic, behaviour cannot drift between the names. I still need to check that compositeKeyHash exists on ComposeSupport, since AppCodeFailureScreens relies on it. A test should confirm that verticalScroll and applyModifier give the same result as scroll for the same arguments, with enabled both true and false. It should also confirm that rememberState behaves like rememberScrollState.